The input label composables no longer compile against the current design-system API. The label, label-from-provider, button state and styled button components have renamed or dropped parameters. The accessory configuration's accessibility text property has also been renamed, and these call sites still use the old names. I want the input labels moved onto the current API without changing what users see or hear. The label text, color and style, the red required asterisk in front of the label, and the accessory icon or button must all stay the same, including how the accessory's accessibility description is exposed.

Today `InputLabelWithAccessory` and `InputLabelWithoutAccessory` render the label with `Label(labelIconState = ..., textStyle = ..., color = ...)`. `LabelWithRequiredIndicator` draws the asterisk with `LabelFromProvider(provider = ..., color = ..., softWrap = false)`. When the accessory is a button, it is built from `ButtonState(iconState = ..., a11yIconDescription = accessoryConfig.a11yText)` and passed to `SfStyledButton` with `buttonStyle` and `onButtonClicked`. The icon-only branch builds `LabelIconState(icon, text = null)`. All of these names have moved in the shared components, so this file is one of several call sites that need the same mechanical update.

Neighbouring call sites use a consistent pattern that I want to follow. Labels go through `LabelWithDefaults(state = ..., textStyle = ..., textColor = ...)`. `LabelFromProvider` now takes `text` and `textColor`. The button uses `style` and `onClick`. `ButtonState` takes `icon`. The accessory config's description is now `iconA11yContentDescription`, and `LabelIconState` names its text slot `provider`. I'm not adding wrappers or compatibility overloads. The old names are gone, and keeping shims would only put off the same edits.

One real behavioural point is the text style. The `textStyle` these composables receive is nullable and was passed straight through before. The new label entry points appear to want a concrete style, which is how the other migrated sites treat it. So wherever a nullable style reaches a label, I fall back to `SfTextStyle.Label`. That applies to both input-label branches and the asterisk. I should confirm that `SfTextStyle.Label` matches what the old `Label` did with a null style. If it doesn't, labels with no explicit style would change size or weight. The `textStyle` passed to `LabelWithRequiredIndicator` itself stays nullable, because only the inner label needs the resolved value.

The asterisk needs care. The new `LabelFromProvider` no longer accepts `softWrap`, so I drop it. The surrounding comment still says softWrap is false so the asterisk never splits. A single "*" with a 12dp minimum width and start arrangement can't really split, but that comment now describes a parameter that no longer exists, so I need to look at it. The error color still comes from `MobileUiColors.InputContainerContentError`. The asterisk is still emitted before `content`, so the indicator keeps coming first.

In the accessory branches, the `remember { {} }` fallback for `extraAnalyticsParams` stays as it is. That keeps the lambda instance stable across recompositions. The 48dp size and vertical centering on both branches also stay. In the icon-only branch, a null `iconA11yContentDescription` still resolves to a null `text`, so the semantics block sets no description. The `LabelIconState` carries `provider = null`, so only the icon is drawn at `IconSize.X_SMALL` in `LocalContentColor.current`. Beyond this file, the accessory config type and every other `Label`/`LabelFromProvider` caller presumably need the same renames. The import of `Label` gets replaced with `LabelWithDefaults`.

Tests should pin down the user-visible contract rather than the parameter names. The label text renders with the supplied color, and with the default style when the caller passes null. The required variant shows "*" in the error color, placed before the label content. Tapping the accessory button invokes `onIconClicked`, with the button still 48dp. The icon-only accessory exposes the resolved description when one is provided and none when it is null.